Nearby users that come back from the server cannot be fully turned into map users. Their driving state, roles, remark and coordinate strings cannot be set, and their position may not reach the marker. Users near the car or seller should show correctly, parked or driving.

NearbyUser currently has only getters for drivingState, roles, remark, latitude and longitude, such as getLongitude. It looks built for deserialization only, so code that builds one by hand from an LBSNearByUserInfo has no way to fill those fields. The new nearby callback needs exactly that: it copies the driving state ("1" or "0"), roles, and lat/lon strings, then sets an LcLatlng. I'm adding plain setters rather than a constructor, to match the existing bean style of the class.

The class also holds two similarly named fields, latlng and latLng. Today setLatlng writes only latlng, so anything reading latLng probably sees null for hand-built users. I'll have setLatlng assign both, which is the least invasive fix. Which getter the map actually uses still needs a look. A test should check that after setLatlng both fields hold the same point, and that each new setter round-trips through its getter. CarPosition needs the same kind of setters for the car marker.